When the passenger pays the held order from their own account while the driver's completion screen is open, the next poll finds no order and opens the payment screen. That screen gets no order hash or id, so it cannot tell which order was paid. It should.

Today the completion screen's poll handler overwrites orderCar with the response before it checks whether the data is null. When the data comes back null, it builds the PayActivity intent and calls startActivity right away. Only after that does it try to add extras, and it guards them on orderCar != null, which is false in that branch because orderCar was just set to null. So the extras are never added, and they would come too late even if the guard passed. The fix is to keep the previous orderCar in a local before the overwrite. When it is non-null, that saved order supplies the hash, id and is_route extras. startActivity then moves after the extras. I prefer this to a second fetch of the order, since the last polled value is exactly the order that just disappeared.

One edge case: if the very first poll already returns null, the saved value is null as well. The screen then still starts without extras, as it does today. The new test in TakePaymentTest covers the main path. It holds a COMPLETE order and gives the passenger a balance of 1000. It starts CompleteActivity and waits until orderCar is populated. Then the passenger pays through the account endpoint, which must answer 200. The test waits for PayActivity and asserts that its order_hash and order_id match the held order.